Two static entry points, `javaInitSDK` and `javaInitPush`, copy their arguments into extra `final` locals before handing them to a posted Runnable. These copies add nothing. `javaInitSDK` already passes `serviceMode` and `isGoogleStore` straight into the Runnable. I want both methods to use their parameters directly, so the code is consistent and easier to read, with no change in behaviour.

Right now `javaInitSDK` copies `gameKey` and `activity` into `gKey` and `act`, while `serviceMode` and `isGoogleStore` go into the anonymous Runnable as they are. That already compiles, so the build clearly allows capturing effectively-final parameters. `javaInitPush` copies all three arguments into `aId`, `apiKey_` and `activity_`, then uses those copies both in the length check and in the call to `GPPush.initFirebase`. Neither method ever reassigns a parameter, so each copy is a second name for the same value. The odd trailing-underscore names are probably only there to avoid clashing with the parameters. I could instead mark the parameters `final` or keep the copies for style. But capture without copies already works for two of the arguments in the same method, so the simplest consistent form is to reference the parameters everywhere.

Behaviour has to stay exactly the same. Work is still queued on the main looper with `postDelayed(…, 0)`. The logs still print the same values. Firebase init still happens only when both strings are non-empty. A null `appId`, or a null `apiKey` when `appId` is non-empty, still throws at the `length()` check in the calling thread. The existing comments about that still hold. One thing to watch is that the parameters must not be reassigned later, or capture would stop compiling. A test should confirm that `RALVATIX.initSDK` and `GPPush.initFirebase` receive the same arguments in the same order as before.